The fragment hosting the scene SDK web page calls helpers from the tracker package whose names (cvd, daz, dja) say nothing about what they do. A reader cannot tell that one returns the status bar height, one registers and unregisters the fragment for action reporting, and one logs a page view. The same helpers are used under the same short names in the news, tab web, theme list and main activity screens. The calls should read by purpose, consistently across those screens, with no change in behaviour.

Right now SceneSdkWebFragment uses dja.a with the activity's resources to get the status bar height. It uses that height for a negative top margin and an equal top padding on the container. onCreateView calls daz.a(this), and onDestroyView calls daz.b on the fragment. When the fragment becomes visible and webFragment exists, it forwards the visibility hint and calls cvd.a(title, "") as a page-view event. None of this is wrong. The cost is that every reader has to look up each helper to learn what it does.

The fix is to give the helpers names that describe them and update the call sites: StatusBarUtil.getStatusBarHeight, ActionReporter.register and unregister, and AnalyticsTracker.trackPageView. Adding private wrapper methods inside this fragment would only help this one file. NewsFragment, TabWebFragment, ThemeListPageFragment and MainActivity call the same helpers under the same short names, so they move to the same names. The comment in NewsFragment that mentions dja.a also needs updating. The day import stays as it is, because its role is unclear. ActionReporter also takes an integer form, report(13), in ThemeListPageFragment, so the rename has to keep its overloads distinct.

The arguments, the order of calls and the margin and padding arithmetic all stay the same. Register must still run before super.onCreateView and unregister after super.onDestroyView. Nothing here is a new feature. A build that compiles every call site is the main check, along with a smoke test confirming that the status bar padding still lines up and that the page-view event still fires when the tab becomes visible.